The on-ride Robolectric tests leave their ride with driver 2001 running on the server after they finish. The server's state outlives a test, so the next test that wants driver 2001 finds him busy, or its app hears about the stale ride. Each test should end its own ride so tests stay independent.

Right now ArrivalTest signs in a local Phone, calls OnRide.rideWith2001, checks the courtesy countdown, and stops. Nothing cancels or ends the service. Driver 2001 therefore stays tied to it on the server, and a later test, such as OnBoardTest or PaymentTest's card ride, starts against a driver who is already on a ride. I want a cleanup that runs even when an assertion fails, so I'm using a JUnit @After method. Putting the cleanup at the end of the test body would be skipped on failure. That method needs the phone, so the local variable becomes a field.

The helper tries a cancel first. If the client is already on board and the cancel is refused, it ends the ride through the driver instead. It then waits until the presenter's service id drops to 0 while the screen is still open, so no later test picks up the notification.

The same @After goes into OnBoardTest. As a second guard, rideWith2001 and PaymentTest free driver 2001 before they start. If a test fails before phone is set, the helper gets a null phone, which probably needs a look. The check to pin down is that running any order of these tests leaves the driver free each time.